When a session run finishes, SessionCoroutine builds a CompletionEvent only if the controller has an observer, and then drops it. The observer is typed as Any? and is never told anything. Observers should receive the completion event and learn whether the run completed.

Today SessionController exposes observer as Any?. SessionCoroutine checks it for null and, if it is present, constructs a CompletionEvent from the flag and discards it. So the observer's only effect is to decide whether a discarded object is built. No event method can be called on an Any?, which is the root cause. I'll type observer as EventHandler? so SessionCoroutine can hand the event to it through onEvent. I'll keep the existing null check and use a safe call. I'll also update the interface doc so it says the observer is handed the event, not that it makes the coroutine raise one. I could cast inside the coroutine instead, but that would keep the contract vague and would fail silently for other types.

Every implementer of SessionController now has to provide an EventHandler or null, so those implementers probably need a look. With a null observer, nothing should be delivered. A test should build a controller whose repository returns SessionResult.Success(true), run SessionCoroutine, and assert that the handler received exactly one event. It should also assert that the event is a CompletionEvent with completed set to true.